The header editor, like several other callers, depends on a line-ending helper whose name and package vary between call sites. Header text loaded into the editor should reliably use plain LF line ends. All callers should share one consistently named string-utility class.

Today HeadersEditor clones the transaction's fields into originalFields, so live re-parsing never touches the transaction. It then passes fields.toString() through RandomNames.toDisplayText from the old util package before putting the text in the text area. The sibling callers reach for differently named helpers for what is probably the same job: normalizeNewlines in HeadersEditor2, normalize in TraceExporter, postProcess in ErrorResponder. A shared string-utility class in the new package offers normalizeLineEndings, which turns CRLF and lone CR into LF and passes null through. I'll switch the import and call the new method here, keeping the clone and the text-area setup as they are.

Every other user of the old class has to move too, or the build splits between two versions. A test should check that CRLF header text and bare-CR header text both reach the text area with LF only, and that the cloned fields stay unchanged.